When the floating menu is shown from a thread other than the view's own, only the first call uses the right data. Later calls reuse the old callbacks and session, so the menu reflects stale state. Each show should use the data it was called with.

In showFloatingMenuTask, when we are off the view's looper, the code reads host.showRunnable and builds a new ShowMenuRunnable only if none is cached. That runnable captures host, callbacks and session at creation time. So after the first off-thread show, every later show posts that same instance with the first call's callbacks and session. The current data and menu session are ignored. The caching only exists so that the later removeCallbacks cancels the same instance that was posted. Storing the freshly built runnable on host gives removeCallbacks that same guarantee, so I build a new ShowMenuRunnable on every call and assign it to host.showRunnable before view.post.

Overwriting the field has an edge case. If an earlier runnable is still queued, the host no longer holds a reference to it, and removeCallbacks on host.showRunnable will not cancel it. I still need to check whether the pending one is removed before a new show. A test should run two off-thread shows with different MenuData and assert that the second one starts the action mode with its own callbacks and session. It should also check that cancelling removes the runnable that was posted most recently.